The factory that builds EditProfileViewModel is named PresenterFactory2. That name says nothing about what it produces, so anyone reading the application component's wiring has to open the class to find out. The class and every reference to it should carry a name that plainly says it builds the edit-profile view model. The construction behaviour should stay exactly as it is.

The application component declares a profileViewModelFactory field typed as PresenterFactory2. It assigns it from PresenterFactory2.create(updateUserUseCaseFactory, getUserUseCaseFactory), right after the update-user and get-user use case factories are set up. PresenterFactory2 implements Factory<EditProfileViewModel>. It only stores the two providers and builds a fresh view model on each get, with nothing cached. So the only problem is the name, which is unclear and hides the link to EditProfileViewModel. I'll rename the class to EditProfileViewModelFactory, together with its constructor and static create. Its body stays identical, and so does its doc comment, which already says it builds a new view model every time.

In this component only the field type and the create call change. The field name, profileViewModelFactory, already reads well, so I leave it. The assignment also has to stay where it is, after its two dependencies, because the ordering comments there matter. Any other references to PresenterFactory2 elsewhere in the project still need a search so nothing is left behind. A compile of the component is the main check. A test would only need to confirm that each get returns a new EditProfileViewModel.